In the code that sends document messages, the parsed workflow start time is held in a variable called `dob`, which reads like "date of birth" and misleads anyone reading the code. The variable should have a name that says it is the document's creation time. Behaviour must not change.

The method turns `workflowModel.getWorkflowStart()` into its `toString()` form and parses it back with a `SimpleDateFormat` in the pattern "EE MMM dd HH:mm:ss zzz yyyy" with `Locale.ENGLISH`. It then puts the result into the calendar `c` with `setTime`. The comment above explains that this round trip drops milliseconds, so the creation time is in whole seconds. The local is named `dob`, a name that has nothing to do with this value. `createTime` matches the comment's own wording and says what `c` ends up holding.

This is only a rename. I am not rewriting the parse-via-toString round trip, because the whole-second truncation is documented and relied on. A `ParseException` is still wrapped in a plain `Exception`. The variable is used only in the `setTime` call, so nothing else in the file changes. Nearby files get similar naming cleanups, such as `base64` becoming `documentBytes`. Existing tests should still pass, and the creation time should still come out in whole seconds.